On the owner's order detail screen, loading an order on a background thread overwrites the activity's shared `orderRequest` field while the UI may still be reading the previous one. The screen should only swap in a freshly loaded request once it has loaded successfully, on the UI thread.

Right now `loadOrder` runs under `@Background` and assigns a new `OrderApi` straight into the `orderRequest` field before calling `loadOrderInfo`. From that moment, any UI-thread code that reads the field sees a half-loaded request whose `order` may not be populated yet. If the load fails, the field is left pointing at the failed request instead of the last good one. The fix is to build the request in a local variable in `loadOrder` and pass it to `onOrderLoaded`, which already takes it as a parameter. Inside the loaded branch, `onOrderLoaded` stores it in the field just before it reads `order` and calls `bindOrderData`.

I'm not adding locking or marking the field volatile. The `@UiThread` callback already gives me one thread where all the field writes can happen, and that is simpler. The parameter has the same name as the field, so I need `this.` to assign it. On the failure path the field stays as it was, which I think is what we want, though the code in that branch still needs a look to be sure nothing there relies on `orderRequest` having been replaced. The same goes for other readers of `orderRequest`. A test should check that after a failed reload the field still holds the earlier request. It should also check that it only changes after a successful load.